The block-placement game mode class is hard to read and carries dead weight. Several locals have names that say nothing or mislead: s, dr, colp, rowp, aifs, legalSteps, figureY and figureX, tempBVElement. A stray new Random() is created and thrown away. Hint lookups repeat a cast on every call, and two imports exist only for that leftover code. I want the class tidied so the drag-to-grid maths and the hint animation read plainly, with no change at all to gameplay, hint behaviour or saved state. The level builder's save and load code needs the same cleanup.

Today the mode class works, but reading it means decoding it. In the drop code, figureY and figureX are not figure positions. They are the top and left edge of the grid, built from paddingY, scoreViewSize and gapY and from gapX and paddingX. The hint animation collects the distinct rows in dr, the smallest column in colp and the row sum in s, then derives rowp. drawFigureAt counts legalSteps, which is really the number of the figure's cells that land on a free CellElem. When a hint lifts an overlapping placed figure, its points sit in aifs and aifp. I want each name to describe what it holds: gridTop, gridLeft, hintRows, targetCol, rowSum, targetRow, freeCells, liftedPoints and emptyCell.

The rest is dead or redundant code. Each level.getHints().get(...) is wrapped in a Hint cast. getHints probably already returns a list typed to Hint, since that is what lets the cast go without a compile error, but I still need to confirm it. Once the casts are gone, the Hint import has no users. The line new Random() builds an object and discards it, and it is the only reason java.util.Random is imported. The FigureLayout constructor call casts displayMetrics.widthPixels / max to int. That cast only changes anything if max is a floating-point type or a long, so I need to check that max is an int before I drop it. Otherwise the size passed to FigureLayout would change or fail to compile. There are also three spots that store placedLayouts.remove(index) or get(i) in tempLayout just to call setVisibility(View.VISIBLE) on it. I can chain those calls.

I am renaming and trimming rather than pulling the hint-target calculation or the cell-lifting loop out into helper methods. Those blocks are tangled with the delayed runnable, the FLAG_NOT_TOUCHABLE window flag and the labelled break mainloop. Moving them would put real behaviour at risk for a readability gain that clear names mostly deliver anyway. The comments next to these blocks are already accurate, and they read better once the names match them.

Order of operations is the main thing to get right. In the lift-from-board path where I chain get(i).setVisibility, the later placedLayouts.remove(i) has to stay after it, along with the removals from placedFiguresPoints and placedFigures. Otherwise the indices shift. Where remove(index) is chained directly, the same element is removed and shown as before, so nothing changes. The hint loop reads the hint at hints[1] four times. Removing the cast does not change which element is read. The one-row case, hintRows.size() == 1, must still push destY down by one cell height.

The level builder gets the same treatment. Its inner list in the load loop is called level, which shadows the idea of a Level, so it becomes row. levelToString's s, s2, s3 and temp become rows, cols, figureCount and figure. Two temporaries that only exist to be returned get folded into the return statements. The string format, including the trailing commas and the field order, must stay byte for byte the same, or existing saves will stop loading.

Because nothing should behave differently, the tests pin down existing results. The drop-point maths should match the example in the comment: with cellSize 154, grid top 489 and dragY 700, the row is 1. The hint target should be the ceiling of the mean of the distinct rows, so rows {2,3} give row 3, and a one-row figure should aim one cell lower. drawFigureAt should place a figure only when the free-cell count equals fig.getVolume(). levelToString should give the same output for a sample level as before, and that output should load back into an equal level. The tray size of each figure layout should also be checked to confirm that dropping the cast did not change it.